When a verification SMS is sent successfully, the success event is not logged. The logging callback only runs when sending fails. Successful sends should be logged as the comment describes, so that the send history and diagnostics reflect what actually happened.

The Maybe built from l_2(chunk3, chunk5) resets the flag on subscribe through ResetFlagConsumer(authData, 1). It then attaches SmsCallback(this, 1) through doOnError. The comment right above says kind 1 acts as a Consumer that logs the event and, separately, as a Function that records it and maps it to a fresh sent response. That Function is chunk6, applied through t_2. Since the consumer is attached to the error path, it never sees the successful value that the mapping step later handles. It only runs on a Throwable, which is probably not the event type it expects.

I want to switch doOnError to doOnSuccess so that the logging consumer sees the same emitted item that chunk6 then maps. I leave the t_2 mapping and the subscribe reset alone. Failures then go through unobserved at this point, and I should check that error logging happens elsewhere. A test should confirm that a successful send triggers the log exactly once before the mapping, and that an error does not invoke the consumer.